The QR code screen's banner ad setup can only be read by guesswork. It calls ad SDK types and callbacks whose names are single letters. The settings lookup, the listener, its callbacks and the error's code field all have meaningless names, so it is hard to tell which callback handles a closed ad and which handles a failed load. The SDK's ad types and callbacks now carry descriptive names, and every screen that shows ads has to follow them. This screen should build against those names and behave exactly as it does today.

Today `initAd` finds the container view by its numeric id. It reads the placement id from `c8.b().a()`, builds the banner view `a` with that id, and registers an anonymous `q8` listener through `x1`. In that listener, `e(String)` does nothing. `i()` clears `miaoZhenAdContainer` and logs that the ad was closed. `k(w8)` logs a load failure using `adError.a`. Nothing in these names shows that `i` is the dislike/close callback or that `a` is the error code, which makes the handlers easy to misread or wire up wrongly.

The SDK now exposes these pieces under readable names. The id settings object is reached through `getInstance().getBannerId()`. The banner listener type has `onSdkSelected`, `onDislike` and `onAdFailed`, and the error type has a `code` field. I am switching this file to those names directly instead of wrapping them in a local adapter. A wrapper would only add a layer every ad screen would need to copy. The other activities that set up banners, interstitials and splash ads are moving to the same names, so this file has to match them or the build breaks. The banner view class `a` and its `x1` registration keep their current names, and I leave them alone. The stored app_ad flag that gates loading also stays as it is.

These are renames only, so the callback bodies keep the same logic. The dislike handler still clears the container and logs, and the failure handler still logs the error code. A check should confirm that the file compiles against the renamed SDK. It should also confirm that a dislike still empties the container, and that a failed load still logs the code it got.